The mission screen callbacks cast the activity's `binding` field to a specific generated binding class before reading views like `captionText`. These casts are noise, and they can go wrong if the binding type changes. Views should be read directly from the activity's binding, without casts.

Right now `MissionDiamondCallback.onSuccess`, when the result is a String, casts `this.activity.binding` to `ExpandedDetailBaseBinding` to reach `captionText`. It then sets the text and caches the value through `AppDataCache.saveDiamondNumber`. The same cast pattern repeats in the listeners, the sign callbacks and the money-game callbacks. The cast is only needed because `binding` is probably declared with a general type on the activity. So the fix is for each activity to declare `binding` as its concrete binding type. That is work outside this file, and I still need to check it, including that the mission activity's binding really does expose `captionText`, `signTv`, `dayTv` and `flexTags`.

Once that holds, I drop the cast and the `ExpandedDetailBaseBinding` import here. Nothing about behaviour changes: a non-String result still leaves the caption alone, and the cache call stays. A test should check that a String result sets `captionText` and saves the diamond number, and that any other type changes neither.